The checkout click listener in app.checkout.ui2 is a catch-all. Besides opening the start-date picker for checkout dates, it carries click behaviour for the home landing screen, EV booking details and listing callbacks. That drags imports from the home, bookings, listing and user-management features into the checkout package. Only the checkout-date case is ever built by this app. The listener should contain just the date behaviour, with no dependency on those features. The other bodies should be kept aside outside the build.

Today `CheckoutClickListener.onClick` switches on `kind`. Kind 0 casts `target` to `CheckoutDateAdapter` and `payload` to `MultiBookCheckoutDate`, then calls `onChangeDate` with "key_start_date_picker". Kind 1 opens `EvBookingDetailActivity` through a `LandingActionsAdapter`'s home fragment. Kind 2 sends `ShowEvBookingDetails` to the `HomeViewModel`. Any other kind invokes a `MultiScreenLambda` with a `JpListing`. As far as I can tell, no class here constructs the listener with kinds 1, 2 or others. Those branches are dead weight, and they are the only reason the file imports `HomeFragment`, `LandingActionsAdapter`, `Booking`, `BookingState` and the rest. I still want to check every construction site to confirm each one pairs kind 0 with a `CheckoutDateAdapter` and a `MultiBookCheckoutDate`.

I will collapse the `when` to a single `else` branch that holds the date-picker logic and drop the unused imports. I considered keeping `0 ->` with an empty fallback. I prefer `else` because it leaves no silent no-op path, and it fits the comment that a wrong pairing already throws `ClassCastException`. The side effect is that any `kind` value now opens the start-date picker, so a wrong kind no longer routes elsewhere. That is acceptable only if the construction sites really use just kind 0. I won't throw the removed branch bodies away. I'll keep them as a reference outside the build, since their real home is elsewhere.

`DateActionClickListener` has the same shape, and its kind 0 opens the end-date picker. It gets the same treatment, with its session and EV branches set aside too. A test should pin down that a click calls `onChangeDate` on the adapter with the item and "key_start_date_picker". The matching test for the end-date listener should check "key_end_date_picker".